The login screen's view binding exposes several of its views under single-letter field names: h, f, d, i and b. Every other view in the class already has a descriptive name, such as sendCode, login, agreementText and authList. Code that reads binding.b or binding.i gives no hint which view it touches, which makes the login flow hard to follow and easy to wire wrongly. These five views should be reachable under names that say what they are: the phone field, the image-code field, the code image, the code field and the agreement checkbox. Behaviour must stay exactly the same.

Today ActLoginBinding holds five views under opaque letters. h is the EditText for R.id.login_phone_et. f is the EditText for R.id.login_image_code_et. d is the SimpleDraweeView for R.id.login_code_iv. i is the EditText for R.id.login_code_et. b is the SmoothCheckBox for R.id.login_check_cb. The same letters appear in three places: the public final fields, the private constructor's parameters and assignments, and the local variables in the static bind method. bind looks each view up with findViewById and breaks out of the missingId block if it is null. The remaining fields already carry role names, so the letters are the odd ones out.

The problem is readability at the call sites. ToggleCheckListener, for example, does `val checkBox: SmoothCheckBox = binding.b`, and only the declared type hints that this is the agreement checkbox. Sibling bindings like FragNewMineBinding, ItemMsgCommentBinding and FragMessageListBinding have the same issue, and I am giving them the same treatment. For the login binding I want phone, imageCode, codeImage, code and agreementCheck.

One option is to derive names mechanically from the resource IDs, such as loginPhoneEt or loginCheckCb. The class's existing names don't follow that pattern, though. They use short role names like sendCode, imageCodeLayout and privacyProtocol, so I'll match them. A second option is to leave the letter fields and add descriptively named aliases or accessors. That would leave two names for the same view and keep the confusing ones alive, so I'd rather rename outright. Within the class I'll rename the field, the constructor parameter, the constructor assignment and the bind local in lockstep, so each view has one name throughout.

Nothing functional should move. The constructor keeps its parameter order and types, so the new ActLoginBinding(...) call at the end of bind only changes the identifiers passed. The ID lookups, their order, the null checks and the "Missing required view with ID: " exception stay as they are. I need to check for name clashes inside bind: the method already has an int local called id, and the new locals phone, imageCode, codeImage and code don't collide with it or with each other. imageCode versus codeImage is a near-pair, so I'll make sure each one stays attached to the right type. imageCode is the EditText; codeImage is the SimpleDraweeView.

The fields are public, so every Kotlin or Java reader of these bindings breaks at compile time until it is updated. That is a useful property, because the compiler will list every caller. ToggleCheckListener needs binding.b changed to binding.agreementCheck. Probably the login activity also reads h, f, d and i, for example to read the phone number, load the captcha image and read the code, and it still needs a look. The callers of the other renamed bindings need the same sweep.

A test should inflate or construct the login layout, call bind, and assert that phone, imageCode, codeImage, code and agreementCheck are the views with login_phone_et, login_image_code_et, login_code_iv, login_code_et and login_check_cb. It should also check that a layout missing one of those IDs still throws a NullPointerException naming that ID. A small check that the agreement toggle listener flips agreementCheck's checked state would confirm that caller's wiring after the rename.